When car detection ("speed") is enabled and activity recognition has been started from inside the app, tapping the car detection home-screen widget does not stop it. Recognition keeps running and draining the battery even though the user switched it off from the widget. The widget should stop recognition no matter where it was started.

The scenario to pin down is this. Speed is enabled in preferences, and the EZBluetooth activity is set up, which starts recognition: after idling the main looper there is exactly one update request on ActivityRecognitionClient. Then the placed CarDetectionWidget is tapped, and afterwards there should be no update requests at all. Today the widget tap probably only stops a recognition session it started itself. Or it reaches the recognition client through a different object than the activity uses, so the request made by the app stays registered. I still need to check how the widget's click handler and the activity each hold on to the client. The fix should have both go through the same shared start/stop path instead of adding special handling in the widget.

Other changes land with this. CarDetectionTest gets a recreated-screen case where toggling the car row must still start recognition. That points to the same root cause: a recognition handle tied to a single activity instance. The new WidgetsTest case asserts both counts, one request before the tap and an empty list after. That way it fails if the activity never starts recognition, and also if the widget's stop misses it.